The home pager fragment has three problems. Once the bottom page is requested, it keeps announcing "last page showing" every time page 1 is reached, instead of only once. When the user's session state changes while the screen is in the background, it shows stale user-specific pages after coming back. And the device image keeps animating after the battery reading reaches the mid or full range. Each should behave correctly.

In the page-change listener, reaching position 1 while isBootomPage is true builds a WayDeviceNode with setBottomPageLast(true) and triggers the fragment observers. The flag is never reset, so every later visit to page 1 fires the notification again. I clear isBootomPage before notifying, so each request produces exactly one notification. In the battery callback, the branches for levels from 30 up to 80, and from 80 to 100, only swap the action button icon through change_action_button_icon. Any animation started on mDeviceImage, probably the low-battery or charging one, keeps running. Calling clearAnimation in both branches stops it once the level enters those ranges.

For the stale pages, onResume currently only sets isForeground. I use the existing isRefresh flag. When it is set, I clear it, recompute user_case from UserType.getUserType with the session state and mParam2, and push the result to mHomeBasicPagerAdapter.UpdateUserCase. Where isRefresh gets set still needs a look. So does whether the adapter is always non-null by onResume. Tests should check for a single bottom-page notification, a refreshed adapter after resume, and a stopped animation at 30% and at 80% or higher.